Another app can ask the store to open My apps' updates. It sends the VIEW broadcast with the receiver type LGSW_INVOKE_MY_APPS and a Jump_Myapps extra. Today the phone store never reaches the My apps screen from this call: the home opens, but nothing in it acts on Jump_Myapps. The watch store already honours this request. The phone store should do the same and land on the My apps list, on its updates view when the request asks for it, so that other apps that deep-link to pending updates work on phones too.

MainActivity.openJump reads JUMP_TYPE and sends the user to settings, the cart, a search, coupons, a product's detail, or a page that IntentJumpHandler builds. When only a CATEGORY_ID is present, it fills in JUMP_CATAGORY. The receiver already hands a My apps call to the home, but openJump has no branch for an int Jump_Myapps extra. The home just shows itself and the request is dropped.

My fix is to read Jump_Myapps with getIntExtra, using a default of -1. If any value is present, openJump starts IntentUtil.createMyAppIntent with that type and the STORE_TYPE serializable passed as a DeviceType. I put this check ahead of the JUMP_TYPE chain so that the My apps request wins even if the intent also carries a jump type. I considered adding a new JUMP_TYPE string, but callers already send Jump_Myapps, and that is the watch store's contract. Reusing createMyAppIntent keeps the mapping from type to extras such as DETAIL_UPDATE in one place. The value 0 is a real request, so -1 has to be the only "absent" marker. STORE_TYPE may be missing, and the cast then yields null; I still need to check that createMyAppIntent handles a null DeviceType. I'll also add a sentence to the openJump doc comment.

The test goes in LGReceiverTest. It broadcasts VIEW with lgworld.receiver set to LGSW_INVOKE_MY_APPS and Jump_Myapps set to 0. It idles the main looper, then builds MainActivity from the next started activity with setup(). MainActivity needs a running server, so I start a StoreServer, configure it through WriteReviewActivityTest.serve, and stop it in a finally block. The home's tabs need StartTest.PlatformTabHost and PlatformTabSpec, which I add as class-level @Config shadows. That probably does not disturb the existing tests, but they need a rerun to be sure.

The launch may come after asynchronous work, so I use DownloadServiceTest.await with a predicate that matches MyAppListPhoneActivity. Then I assert that DETAIL_UPDATE is true. That pins both the routing and the meaning of type 0 as the updates view.